Two problems in RefreshListView. Turning header refresh on in code on a list created without the attribute attaches the header a second time. When the adapter becomes empty and no empty view has been set, the list still adds an empty footer. Both should leave the list's structure alone.

When setHeaderRefresh flips the flag to true, it calls addHeaderView(headerView) unconditionally. The comment I'm adding notes that the constructor adds the header view whatever the attribute says. So on a list whose attribute left refresh off, enabling it adds a second copy. The obvious fix is to add the header only if it isn't already there. Checking getHeaderViewsCount() == 0 does that: it covers the fresh-constructor case and still re-adds the header after an earlier removal. It assumes no other headers are attached, which seems to hold for this class. Turning refresh off still removes the header.

In the data-observer path, once the wrapped adapter is empty and emptyViewAttached is false, the code marks the empty view as attached and proceeds to attach it even when emptyView is null. I'll also require emptyView != null. That way emptyViewAttached stays false and a later setEmptyView can still take effect. Tests should check that enabling header refresh in code leaves exactly one header view, and that emptying an adapter with no empty view set leaves zero footer views.